The virtual station departure screen calls its fragment, resource and drawable helpers through short names that say nothing, such as I(), b0(), P(), B0 and c_2.d. Its favourite callback, onFavouriteChanged, also no longer matches the method it is meant to override. The sibling screens (station list, station map, the departure list base) are being moved onto the standard support-library fragment API at the same time. This screen should use the same readable calls so that it compiles against that API and stays easy to maintain. Its behaviour must not change.

This fragment extends DepartureListFragment and touches the framework in a handful of places. It builds a NewsPanel, a StationAdapter and a DistrictInfoAdapter with I() as the context. It reads strings through b0().getString(...) for the title, the invalid QR code message and the vsl_order platform format. It loads drawables with c_2.d(context, id), overrides B0(menu, inflater) to hide the search action, and passes P() to TorsaLiaProvider.loadStations in duct mode. None of these names tells a reader what it returns. Matching them against the surrounding code, I() is the fragment's context, b0() its resources, P() its hosting activity, c_2.d the compat drawable lookup, and B0 the options-menu callback.

The immediate need is consistency. DepartureListFragment is moving to getArguments(), getContext() and isAdded(). StationFragment and StationMapFragment are moving to onResume, onViewCreated, onCreateOptionsMenu, openDrawer and closeDrawer. If this class keeps overriding B0, it will probably stop overriding anything once the base uses onCreateOptionsMenu, and the search action would no longer be hidden. The favourite callback has the same problem: it is annotated @Override under the name onFavouriteChanged. I expect the listener interface it implements now declares onResult(Boolean), so I rename the method to onResult. I also fix the Javadoc on onFavouriteClick, which names the callback that changes the icon.

I considered keeping the short names and adding readable wrappers in the base class. That would leave two ways to do everything, and it would not fix the overrides, which must carry the framework's own names. Calling getContext(), getResources(), getActivity() and ContextCompat.getDrawable directly matches what the sibling files are doing. It also lets me swap the odd import for android.support.v4.content.ContextCompat.

Behaviour should stay exactly as it is. The Objects.requireNonNull wrappers around the context stay, so a detached fragment still fails fast when setupViews or updateFavouriteIcon asks for a drawable. The handler.post in the callback stays, so the icon update still runs on the handler's thread. updateFavouriteIcon still unboxes with booleanValue(). createDuctListAdapter still reads stationItems.get(0) and depends on that list being non-empty. Duct mode still loads stations with the activity as context, and the comment there should say getActivity() rather than the old name. I am not changing any of these behaviours here.

Other places probably still need a look. Any caller or interface that refers to onFavouriteChanged must agree on onResult. NewsPanel, StationAdapter and DistrictInfoAdapter must accept the Context from getContext(). The base classes must expose onCreateOptionsMenu and the other framework methods under those names. I will build the whole module rather than trust this file alone, because a missed rename in an override only shows up as an @Override compile error or, worse, a callback that is never called.

For tests I want to pin down the observable behaviour. Opening the virtual station screen sets the vsf_title title with the top_bus placeholder, and the search menu item is hidden. A favourite result of true shows the favourite drawable and false shows favourite_inactive, both applied after posting to the handler. formatPlatform passes the platform number as the format argument of vsl_order. getErrorMessage returns the invalid_qr_code string. In duct mode the opened fragment is a DuctMapFragment whose arguments carry the duct and a "station-list" array the same size as the loaded stations.